Several activities still cast every findViewById result explicitly, for example (AdView) and (ListView) in CategoryList. Some also spell out fully qualified ad class names. This is redundant clutter that lint flags. The view lookups should read cleanly with no change in behavior.

In CategoryList.onCreate, the banner is fetched as (AdView) findViewById(R.id.adView001) and the list as (ListView) findViewById(R.id.lView). Both are assigned straight to typed targets: a local AdView and the listView field. With a generic findViewById, the compiler infers the type from the assignment target, so the casts only add noise and lint warnings. Dropping them changes nothing at runtime, because a wrong layout type would still fail at the assignment. I'm not touching the surrounding logic, including the note that a language outside 1 to 6 leaves categories null.

The same cleanup belongs in the sibling activities: StatusList, StatusSelection and the start screen. Where an expression like ((AdView) findViewById(...)).loadAd is used inline, the cast must stay because there is no assignment to infer from. I only shorten the fully qualified AdRequest there. The change needs no new test. Building cleanly and starting each screen confirms that the inferred types match the layouts.